ActivityGoalsJobTest is flaky. Depending on when the test starts relative to the phone clock's 30-second slots, the left and right aids' simulated walk frames can land in different slots. The averaged result then varies, and the test passes or fails by timing alone. It needs to be deterministic.

In ActivityGoalsJobTest, the pairing callback given to homeWithPair sets the ProductProfileName to Extra_BZ and then calls SimulatedDataLog.of(aid).walk(4000, 10 * 60) on each aid. The app places each aid's frames on the phone's clock in 30-second slots, using the aid's tick plus a stored time that comes a second or more after the tick is read. The right aid's stored time comes later than the left's. If the walk ends just before a slot boundary, the two aids' frames straddle it, so the slots the test expects to hold 20 averaged frames don't line up.

Rather than loosening assertions or mocking the clock, I line the walk up with the slot grid. I use Thread.sleep until the next 30-second boundary, computed from System.currentTimeMillis(), and only for SimulatedHearingAids.left(), so the wait happens once and not once per aid. That makes the walk end just after a slot starts, and both aids' frames fall into the same slots. The cost is up to 30 seconds of extra test time. The existing assertions on the averaged slots should then hold on every run.